When the market dialog is shown with data whose item list is null or empty, `show()` reads the first item anyway and throws. Such data should just keep the dialog hidden, the same way missing titles or item fields already do, instead of crashing.

Right now `show()` checks only that `mData` is non-null and `group_name` is non-empty before it reads `mData.list[0]` to check desc, name, detail and logo. Its own comment admits that the list is assumed non-null and non-empty. So a null `list` throws a NullPointerException and an empty one throws an ArrayIndexOutOfBoundsException, and both escape `show()`. The setup code that also reads `list[0].desc` sits inside a catch that turns failures into a false return, but that catch does not protect `show()`.

The fix is to check that `mData.list` is non-null with a length above zero before the first `list[0]` access. It belongs at the front of the same `||` chain, so short-circuiting stops the index read and the existing early exit is reused. Wrapping the check in try/catch is the other option, but it would hide real faults, so I prefer the explicit check. I also need to update both comments so they say null and empty lists are now rejected in `show()`. A test should call `show()` with a null list, an empty list, and a valid one-item list. The first two should leave the dialog hidden without throwing, and the third should display it.